The networking registration code and the packet classes use fully qualified names and explicit `Companion::` references throughout. This makes the code noisy and harder to read and review. The same style shows up in the main mod class. The code should use ordinary imports and short references, and behaviour must stay the same. Nothing about packet registration, wire formats or startup order should change.

In NetworkHandler, each `playToServer` and `playToClient` registration passes a TYPE, a CODEC and a handler. For QuestSelectionResponsePacket, QuestSyncPacket and QuestSelectionOpenPacket, the handler is written as `X.Companion::handleServer` or `X.Companion::handleClient`. The two rewards editor packets go further and spell out the whole `com.cobblemon.dailies.network` path on every reference. Those packets live in the same package as the handler, so the prefix adds nothing. I plan to reference them by simple name and write the handlers as `X::handleServer` and `X::handleClient`. Kotlin resolves those to the companion's functions, so the bound references are the same. Nothing changes about which codec is registered or in what order, and that codec is what must match on both sides.

The same tidy-up applies elsewhere. In the packet classes I'll import `ByteBufCodecs` and drop the `net.minecraft.network.codec` prefix on every decode call. The field order in those decoders has to stay exactly as it is, because reordering any read desyncs the stream. In the mod class I'll import QuestCommands, QuestNPCCommands and QuestGiverRegistry, and replace `Companion.server` with `server`. That assignment still has to come before `questManager?.initialize`. I considered a wildcard import but prefer explicit ones. A test should confirm that the project compiles and that a round trip through each packet's CODEC gives back an equal value. It should also check that the server and client handlers still fire in a running game.